Two problems in the base activity. An error banner that is meant to stay on screen still vanishes after three seconds, so users can miss messages that should remain until dismissed. And each activity loses track of which theme (dark or light) it was opened with, because the value is refreshed every time it comes back to the foreground. A theme switch made while it was in the background can then go unnoticed.

Today onResume sets isCurrentActivityInNightMode from mApplication.getDarkMode() on every resume. The field is meant to record the mode the activity is showing. If dark mode changes while the activity is paused, the next resume overwrites the field with the new setting, and any later comparison against the app setting probably sees no difference. I will start the field at null instead of false and fill it only while it is still null. That way it holds the mode from the first resume. A recreated activity is a new instance, so it starts at null again and picks up the current mode. I prefer this to capturing the value in onCreate because it keeps the lookup where it already happens.

For the error layout, the delayed hideErrorLayout() runs 3000 ms after the banner is shown, whatever the persistence setting. I will post it only when isPersistent is false. That flag is probably already a parameter of this method, which should be checked. Persistent banners then need some other path to hide them, which also needs confirming. Tests should cover two things: a resume after a dark-mode change keeps the original stored value, and a persistent banner is still visible after the delay while a non-persistent one is hidden.